The native ad dialog fragment imports its generated view binding under an alias that makes it look like a binding class named after the fragment. This hides which layout binding is actually in use and makes the code harder to search and follow. The binding should be referred to by its real name throughout the fragment.

Right now the fragment imports app.ui.binding.NativeAdDialogBinding and aliases it as NativeAdsDialogFragmentBinding. The alias is used in two places. In onCreateView it inflates the binding and calls setFragment on it. In the forNativeAd callback it safe-casts the stored binding so it can hand the loaded NativeAd to adView. The alias adds nothing. It suggests a binding generated for a layout matching the fragment's name, but the real class comes from a different layout. Anyone searching for usages of NativeAdDialogBinding would find only the import line in this file.

One option would be to rename the layout so the generated class matches the alias. That would touch the layout and every other consumer, so I'll just drop the alias and use NativeAdDialogBinding directly in both places. Behaviour stays the same because it is the same class. The safe cast in forNativeAd has to name the real type, or the rename won't compile, and I should check whether any other file depends on the aliased name. There is no runtime behaviour to test. A successful build, plus the dialog still showing its native ad, is enough.